The callback interfaces in the callbacks package are being renamed, including the one that carries sign-in results (onAuthFailed, onAuthRole, onRevokeFailed). The social sign-in manager still uses the old interface name, so it stops compiling. It should follow the rename, and sign-in behaviour should stay exactly the same.

Today SocialAuthManager imports SignInListener, keeps it in a field named view, and takes it as a constructor parameter. AbstractLessonPlayActivity builds the manager with new SocialAuthManager(this, this), so the activity is both the activity argument and the listener. The interface is being renamed to RecordCallback with the same methods, and the activity now implements RecordCallback. This class has to change its import, the field type and the constructor signature to match. Nothing else in the class needs to move, because the method names it calls on view stay the same. The new name does not obviously describe auth, but I follow the rename as it is.

I could leave a deprecated SignInListener that extends the new interface so nothing breaks in between. Since the callers are updated together, that only adds clutter. I still need to check the rest of the project for other implementers of SignInListener or other places that construct SocialAuthManager. A build is the main check. A quick sign-in failure check that still reaches the activity's onAuthFailed would show the wiring is intact.